The scan report's model uses names that no longer match how it is used. `scanReport.groups` holds one entry per scanned app, but that entry type is named as a scan result, with fields `appName`, `version` and `adPlugins`. The signature lookup is called `pluginMap`. I want the per-app entry to read as a report group, with a name, a label and its plugins, and the lookup to say it is keyed by signature. That way the new Robolectric tests for the scan can be written against clear names.

Today the scan loop builds an `AppScanResult` for each installed app. It sets `appName` from the label, `packageName`, `icon`, and `version` from the `versionName` that `getPackageArchiveInfo` returns for `sourceDir`. It then walks the dex class names, and for every hit in `signatureDb.pluginMap` it adds the plugin to `adPlugins`. `removeApp` casts each entry of `scanReport.groups`, up to the first match, to `AppScanResult` to compare package names. The entries really are groups in the expandable report, so I am renaming the type to `AppGroup` with `name`, `label` and `plugins`, and the map to `pluginsBySignature`. I am not adding an adapter layer that keeps the old names, because that would leave two vocabularies for the same thing.

The class, the adapter that renders groups, and the signature database change alongside this, so every reader of the old fields probably needs a look. Here the logic stays as it is. The version string now goes into `label`. Any failure while loading app info, such as a null archive info, is still caught and printed, and the app is still scanned. The tests should pin down several things: the apps carrying signatures show up under their categories with the right counts, the zh-CN qualifier reads the Chinese database, a clean app gives the no-risk tip, and `removeApp` drops the entry whose `packageName` matches.